The binding classes' inflate methods cast the result of a generic DataBindingUtil.inflate call to the very type it already returns. The cast is redundant: it adds lint warnings and noise across many bindings. They should return the call's result directly, with unchanged behavior.

In RowParentEventBinding, the four-argument inflate overload calls DataBindingUtil.<RowParentEventBinding>inflate with an explicit type witness and then casts the result to RowParentEventBinding again. Because the witness already fixes the return type, the cast does nothing at compile time or at runtime. Static analysis flags it as a redundant cast, and the same pattern repeats in the sibling bindings, including RowEventListBinding, RowUserBinding, CellGridBinding and FragmentAboutUsBinding.

I'll drop only the cast and keep the explicit type witness. The witness is what pins the generic parameter, and keeping it leaves the call unambiguous. Removing the witness instead would lean on return-type inference, which is a bigger change than the warning needs. The other inflate overloads in each class delegate differently and don't carry this cast, so they stay as they are. Nothing changes at runtime, so no new test is needed. I only need to confirm that every touched binding still compiles and inflates its layout as before.